The handwriting screen no longer matches the application class it depends on. Several members of BelrarenDroid that the fragment uses have been renamed as part of a wider cleanup: the engine getter, the display density field, the label and Chinese typeface getters, and the method called when the recognizer's data source is missing. The fragment still uses the old names, so it no longer builds against the current application class. Update it to the current names without changing how the screen behaves: the same engine lookup, stroke spacing, typefaces and fallback when no data source is loaded.

HandwritingFragment calls into BelrarenDroid in eight places. In setup it fetches the engine through getEngineHandle(host) and returns early if that is null. It multiplies STROKE_PIXEL_SCALE by the static displayDensity to get pointSpacing. It gives the basic and enhanced labels getLabelTypeface() and the basic, enhanced and results text getChineseTypeface(). When belraren.dataSource is null in the recognition path, it calls syncState() before queuing the request. The application class now exposes these as getEngine, density, getDefaultTypeface2, getActiveTypeface and startAnkiSync, so each call site has to follow.

This is a straight rename at the call sites. I am not adding shims on BelrarenDroid that keep the old names, because the other fragments (Bookmarks, History, FlashSession and a custom view) are moving to the new names at the same time, and two sets of names would only cause confusion. I will keep the null check on the engine and the early return as they are. I will also keep the density-based spacing formula, where density 2.0 gives 6 pixels.

Two mappings need a closer look before I trust them. The first is getDefaultTypeface2 taking over for the label typeface. The second is startAnkiSync taking over from syncState on the no-data-source path. The name suggests a sync start, not a state refresh, so I should check that it still does what the recognizer fallback needs. The throttling that follows it, message 4919 after 200 ms with later requests replacing the stored one, has to keep working. A useful test draws strokes with no data source loaded and checks that only the newest request is recognized once the source appears. It should also check that pointSpacing scales with density and that the results and demo text use the active Chinese typeface.